The album job test and the class circle job test each carry their own private copy of the same tap helper. It sends a touch down and, 50 ms later, a touch up at a point on a view, and it needs its own SystemClock and MotionEvent imports in both files. The copies can drift apart, and any new test that needs a tap has to paste a third copy. Tapping should be a shared test utility, alongside the other view-lookup helpers the job tests already use, so every test taps the same way.

Right now ClassAlbumJobTest and ClassCircleJobTest each define an identical private static tap(View, float, float). It takes one SystemClock.uptimeMillis() value and dispatches an ACTION_DOWN at that time, then an ACTION_UP fifty milliseconds later, both at the same coordinates. The album test uses it to open the second grid item and later the first one. The circle test uses it to hit the "add" cell in the upload photo list. Nothing differs between the two copies, so this is pure duplication. The copies exist only because there was no shared place to keep the helper.

JobTestSupport is already the shared home for settle, next, first and find. I move tap there as a public static method, keeping the same signature and event timing. Call sites then change only in qualifier and the test behaviour stays exactly as it is. ClassAlbumJobTest seems to call next(album) without a qualifier, so it probably imports JobTestSupport statically. I still write JobTestSupport.tap at the call sites, to match how the assistant tests call the support helpers. Each test file drops its SystemClock and MotionEvent imports, and JobTestSupport gains them.

While I'm in JobTestSupport, first and find repeat the same depth-first walk. I fold both into one private predicate-based search. Each keeps its contract: the root is tested first, children are searched in order, and null comes back when nothing matches. No new test is needed. The existing album and circle tests are the check that a tap still lands on the right item and fires its click.